A falling meteor's explosion is only for show. A zombie it lands beside takes the 6 direct damage and nothing from the blast, and the blast never affects terrain. Meteors should hurt nearby creatures through their explosion like a real impact does. Servers should also be able to opt in, through a config setting that is off by default, to meteors breaking the ground they hit.

Today the meteor test spawns one over the Moon and checks that it is removed and adds one explosion of power 1/3 + 2. It leaves a fallen meteor block and brings the zombie's health to exactly 24, which is 6 damage and no more. So the explosion is probably created in a mode that neither damages entities nor destroys blocks. I want the blast to hurt entities every time. Block breaking should sit behind a new boolean in GCConfig, defaulting to false, so existing worlds are not cratered unexpectedly. That is better than always breaking blocks, because meteors fall often on some planets.

In the test, the exact-24 health check becomes "below 24". I also check that the block under the impact point is still solid with default settings. Then I turn the config on and drop a second meteor nearby at x 5280, using a freshly sampled surface height. I tick up to 20 times until it is removed and assert that the block below the ground is now air. The finally block must reset the flag to false so later tests are not affected. The meteor entity's explosion call has to change to match.